When feeds are imported from an OPML file into a Google Reader–style account, the titles given in the file are lost. Each imported feed should be subscribed on the server under the title the OPML gives it, still in its folder, so the imported list looks the way the user had it.

Today the import loop in GReaderBackend calls api.subscribe(f.url, f.folder) for each OpmlFeed, and subscribe sends "t" as "feed/" plus the URL. So the OPML title never reaches the server, and every imported feed gets its URL as a name instead of the title the user picked. I am adding an optional title parameter to subscribe, defaulting to null, and passing f.title from the import. When a title is given it goes in "t". When it is absent, "t" is left out so the server names the feed after its own title. A default of null probably keeps any other callers compiling without sending a fake URL-based name. I am not trying to rename the feed after subscribing, since that would take a second request per feed.

While in the reconcile code, I also close the compiled INSERT statement into server_ids once the loop ends, so it is no longer left open. The test should run importFeeds on one feed with a title and a folder. After the token request, the subscribe body must be exactly ac=subscribe, then s as the URL, t as the title, a as the label path and T as the token.